In the invoice line edit dialog, the Save button runs a stock check before saving, but pressing Enter or the keyboard's Done action in the editable fields saves straight away and skips that check. This lets a line be saved that sells more than is in stock. Every way of saving from the dialog should apply the same check.

Right now the dialog has three routes to saving. The buttonSave click handler calls checkSellNagative(), and that runs the stock check before save(). The two editor action listeners call save() directly. Each listener calls save() when the key event is Enter (event is non-null with KEYCODE_ENTER) or when actionId is IME_ACTION_DONE. The comment beside the button even notes this split. So a user who confirms from the soft keyboard avoids the negative-stock guard that the button enforces, and that inconsistency is the bug.

The fix is to route both listeners through checkSellNagative(), matching the button, and to update the comment to say all three paths share the check. I'd rather reuse that existing entry point than copy the check into the listeners, so the logic stays in one place. Both listeners still return false, so the default editor handling is unchanged. I also need to see whether checkSellNagative() shows a dialog or works asynchronously, because a hardware Enter can deliver both down and up events and might trigger it twice. A test should confirm that Enter and Done with a quantity above stock go through the same warning path as the button, and that a valid quantity still saves.